In the coupon list, cards for usable coupons sometimes show the grey disabled background after scrolling. This happens because recycled rows keep the look they had for an expired or used coupon. Each row should always match its own coupon's status, and valid coupons should keep their normal background even when their row view is reused.

Today, getView in CouponAdapter calls setBackgroundResource(R.drawable.disabled_coupon_background) on convertView whenever the coupon status is "1", "2" or "4". It has no else branch. Because the list recycles views, a row that once showed a disabled coupon keeps that grey background when it is reused for a coupon in any other status. That is the classic recycling bug: every branch that changes a view's state needs a matching branch that resets it.

Hard-coding a "normal" drawable in the else branch would work only if I knew exactly what the layout's root background is, and it would drift whenever the layout changes. Instead, I'll store the view's original background in CouponViewHolder when the holder is first created, in a new Drawable field. In the else branch I restore that drawable with setBackgroundDrawable, which accepts the Drawable directly and also takes null if the layout has no background. A test should pin down scrolling a list that mixes statuses "1", "2" or "4" with other statuses, and check that only those rows ever show the disabled background.